IStufeReferences holds three I-level strings, but its constructor parameters and fields are named positionally (p0/p1/p2, mArg0/mArg1/mArg2). Readers can't tell which value is the current, last or shipping I-level. I want them given meaningful names so the class documents itself.

Right now the constructor takes three Strings called p0, p1, p2 and stores them in mArg0, mArg1, mArg2. Nothing in the class says what each one means. That makes it easy to pass them in the wrong order, because all three share the same type. The intended meaning is current, last and ship I-level, in that order. So I'm naming the parameters pIStufeCurrent, pIStufeLast and pIStufeShip, and the fields mIStufeCurrent, mIStufeLast and mIStufeShip. This follows the p/m prefix convention used in similar holder classes such as CheckCodingResult.

Only names change. The argument order, the mapping from each parameter to its field, and the no-arg constructor all stay the same. Because the fields are private and there are no accessors here, callers are unaffected. Anything that touches these fields by name, for example reflection-based serialization, probably still needs a look. A test only needs to confirm that each constructor argument ends up in the correctly named field.